The local account holder class in db.appinfo is called User2. The name says nothing about what it holds, and it is easy to confuse with protocol.meta.User. It should carry a clear, descriptive name, and every caller, request and test should be updated to match, so the code reads clearly.

The db.appinfo class holds one stored account row: account, password, nickname, userId and type. In this register request, when a parsed user comes back, the code builds one of these, copies the account and password that were entered, and takes the nickname from the server's user object. The name User2 sits right next to protocol.meta.User in the same imports, and the "2" suggests a second version of the server model rather than a local account record. I want to rename it to UserAccount. I am not moving its fields into User, because the two types have different jobs.

This is a pure rename, so behaviour must not change. The fields and the UserDao methods that return the type, getCurrentUser and queryLatestUser, keep the same shape. I also have to update every other reference: the other register and login requests, the fragments and listeners, XoneApp, and the test base and tests. I will keep the local variable user2 to keep the edit small. The existing UserDao and accounts tests only need the type name changed, and they should still pass unchanged otherwise. That is the check that nothing was missed.